The reward details screen and its split sheet have nothing behind them today. A station owner who opens a reward cannot see its day and total, or how the station's rewards are divided among the owners' wallets. Both views should show that data, including loading and error states.

The module configurator registers a list of view models, each with `viewModel { ... }` and dependencies from `get()`. The reward details view model is now taking a `UIDevice` and a `Reward` as its first two constructor arguments. Those belong to the screen and come from the activity's intent extras, probably passed through `RewardDetailsParameters`. It also needs `Onboarding`, the `Cell` mapper and an IO dispatcher from the container. So I register it with `it.get()` for the two parameters, in the order the constructor declares them, and `get()` for the rest. The dispatcher comes from `get<CoroutineContextProvider>().io`, like `PreferenceViewModel` and `ConnectWalletViewModel` next to it.

The split sheet resolves the model through `ActivityOwnerProducer`, so it should get the activity's instance and not a new one. The activity builds the model in `onCreate` before any sheet asks for it. The registration only needs the import and one line.

To test this, I would resolve the view model with a device and reward as parameters. Then I would check that `fetchSplit` moves `onSplit` from loading to success or error.